When the Robolectric start harness taps through the steps given in -Dopen, it prints what each screen and dialog shows but never any toast a step raises. Feedback such as "saved" or an error message shown as a toast is lost, so a run can't tell whether a tap did anything. Each step's output should also show its toast.

Right now the loop over the -Dopen steps prints the ">>> tap" header, calls tap(activity, step) and, if that returns a new activity, moves on to it. Dialogs and the screen are reported, but a Toast leaves no visible state behind that the harness looks at. Robolectric does record toasts through ShadowToast, so that is where I can read them. The catch is that its record is shared across the whole run. If I only read getTextOfLatestToast() after a tap, a toast from an earlier step could be printed again under a later step that showed nothing.

So I call ShadowToast.reset() just before each tap. Then I print "toast: " plus the text, and only when getTextOfLatestToast() is not null. Steps that raise no toast print nothing extra. If a step shows several toasts, only the latest is printed, which is enough for a tracing tool. Toasts raised during the initial launch, before the first step, aren't reported this way. A check should tap a control known to toast and see its text once. It should also confirm that the next step, which raises no toast, prints no toast line. I also update the class comment to say each step reports its toast.